Two problems in VideoProcessingCalculate. First, when the waveform display is turned off, the blue waveform stays visible while the gray, red and green ones and the wave coordinate system are hidden. Second, cleanup in finalize() can fail. It reaches the render through the weakly held window, which may already be collected by then, so the calculate offscreen queue may never be removed. Hiding the waveform should hide all four channels, and cleanup should always run.

The class holds its window only through mWindowRef, a WeakReference, and getRender() goes through that reference. The comment on mWindowRef already warns that this needs the window to be reachable. In finalize() that assumption is weakest: if the calculate object is being finalized, the window has quite possibly been collected already. The call to getRender().removeOffscreenQueue(CALCULATE_QUEUE) would then fail before the three unloadOwnOpenGLRes calls run. I'll keep a strong mRender field, cast to GuiRenderCompatible from window.getRender() in the constructor, and use it in finalize().

A strong reference to the render is fine, because the render is probably not what would pin the window. I'm not switching mWindowRef itself to a strong reference, since that would defeat the point of the weak reference. Other callers still use getRender(), and that stays unchanged. The cast assumes window.getRender() always returns a GuiRenderCompatible, which is worth confirming. I'll also update the finalize comment. Separately, the wave-hiding branch calls setVisibility(false) on grayWave, redWave and greenWave but skips blueWave, so I'll add that. A test should check that all four waves and mWaveSystem are invisible after hiding the waveform. It should also check that finalize still removes CALCULATE_QUEUE after the window's weak reference has been cleared.